The party-creation screen's view binding exposes its widgets with the wrong types. The option group and its two choices are typed as CheckBox, and the three range sliders for people, age and duration are typed as plain View. The activity that uses this binding needs a radio group with a checked-change listener, radio buttons, and the custom RangeSeekBar's range methods and listener. With the current types it cannot use any of these without casting, or it does not compile. The binding should expose each view under its real type so the screen's option toggle and range sliders work.

Right now ActivityPartyCreateBinding declares rgOption, rbOptionOne and rbOptionTwo as CheckBox, and rsbPeople, rsbAge and rsbDuration as bare View. The constructor and bind() use the same types: bind() looks up each id with ViewBindings.findChildViewById and assigns the result to a local of that type. Because findChildViewById is generic and infers its return type from the assignment target, the declared type is all that decides what callers can touch. The View-typed fields therefore surface only at the call sites, but the CheckBox-typed locals are cast inside bind(), so inflation fails there if those ids are not CheckBoxes.

PartyCreateActivity is also being reworked. It calls rgOption.setOnCheckedChangeListener with a (radioGroup, id) lambda and compares id against R.id.rb_option_one. It calls setRangeLimits and setRange on rsbPeople and setRange on rsbAge, assigns onRangeChangeListener, and reads curMin. None of these exist on CheckBox or View. CheckBox does have a setOnCheckedChangeListener, but its callback receives a button and a boolean, not a group and an id, so the activity's lambda does not fit it. The cause is the mismatch between the binding's declared types and the widgets the layout actually holds under rg_option, rb_option_one, rb_option_two, rsb_people, rsb_age and rsb_duration.

The fix is to make the binding match the layout. rgOption becomes RadioGroup, the two option buttons become RadioButton, and the three sliders become com.zendator.galnoto.views.RangeSeekBar. That type is already imported in the activity, so I'm confident it is the real class. Each change has to appear in four places: the field, the constructor parameter, the local in bind(), and the imports. I add RadioButton, RadioGroup and RangeSeekBar to the imports and drop the CheckBox import, since nothing else in the file uses it. I could instead cast at each call site in the activity, but the code itself argues against that. The sibling binding PartyDetailBinding is getting the same treatment, with Views retyped to ConstraintLayout, ImageView, TextView and PageLoadingStatusView, so typed fields are the pattern. Casting would also scatter unchecked assumptions through the activity.

The main edge case is the layout XML. A binding class is only correct if the tags in activity_party_create match these types. If rg_option is not actually a RadioGroup, or a slider is some other view, the generic lookup's result is cast in bind(), and inflation fails there with a ClassCastException. I still need to check the layout and make sure those ids are a RadioGroup, RadioButtons and RangeSeekBar. groupCreate stays typed as View, which probably fits a Group-like element, and I leave it alone along with the other fields.

Other places have to agree. The activity's checked-change branch relies on the RadioGroup reporting R.id.rb_option_one, so that id has to be a direct child of rg_option. The RangeSeekBar class needs the members the activity uses, which still needs a look in the views package: setRangeLimits, setRange, curMin, the onRangeChangeListener property and an OnRangeChangeListener with onRangeStop. Any other caller of this binding that treated these fields as CheckBox or View should be checked, though widening to subclasses of View keeps plain View usage compiling.

A test should inflate ActivityPartyCreateBinding against the real layout and assert that bind() returns non-null fields of the declared types, so a type-versus-layout mismatch fails fast. Beyond that, an instrumentation test that checks rb_option_one should show tvFeeTip and move rsbPeople's limits to 4–8. Checking the other option should hide it and restore 3–8. That pins down the behaviour the retyping makes possible.